The back-log exam fee handler no longer builds. The exam fee view model's repository has a different type now, its API client is reached through a different field, and the status field's value is read another way. The fetch calls also return RxJava 3 singles instead of the old call type. The handler still uses the old names, so the app cannot be assembled. I want the handler to compile against the current view model, repository and RxJava 3 API. Payment, course fetch and registration fetch must behave exactly as they do today.

Today the handler does three things. For payment, it takes the student name from the activity's payment response and reads the amount from `statusField.value` on `ExamFeeViewModel`. A null there fails `checkNotNull`, and the amount is truncated to an int. For courses and registrations, it sets loading, starts a `CourseResultHandler`, and pulls `repository` off the view model as an `AuthRepository4`. It then calls `apiClient.fetchCourses` or `apiClient.fetchRegistrations`, which return an `AsyncCall`, on `BackgroundThreads.IO` with results on `MainThread.scheduler()`. It subscribes a `ConsumerPair` made from `ConsumerAdapterB` wrappers and adds that observer to the repository's disposable set.

The code around this handler has moved. The view model's `repository` is probably declared as `UserInfoState` now, and the client that does the fetching is its `outerInstance` field. The holder behind `statusField` exposes its value as `b`, and the fetch methods return `io.reactivex.rxjava3.core.Single`. Sibling handlers are being moved to `Single` the same way, so this file is simply out of step. Nothing about what it should do has changed.

I'll make the smallest fix: change the import and the declared types, read `statusField.b`, and go through `outerInstance`. I'll keep the local names `authRepository4` and `authRepository42`, the raw `Single` declarations and the subscription order, so the behaviour stays easy to compare. I could reintroduce an `AsyncCall`-style wrapper over `Single` so callers stay untouched. That would only add an extra layer, and the neighbouring files already use `Single` directly, so I won't.

A few things need a look rather than an assumption. `call.subscribe(observer)` only compiles if `ConsumerPair` is usable as an RxJava 3 `SingleObserver`. `UnauthorizedErrorHandler2` is built with the repository as an argument, so its constructor has to accept `UserInfoState`. `getDisposables()` must still exist on the new repository type and return a `DisposableSet`. The `ConsumerAdapterB` and `PayloadForwarder` codes (20, 21, 8 and 6, 7, 6) and the `CourseResultHandler` modes 4 and 3 stay exactly as they are. A null status value must still throw, and the int truncation of the amount (for example 99.9 to "99") must stay unchanged.

Tests should check the following. The handler compiles. Triggering the course or registration branch sets loading to true and starts the result handler before subscribing. The request runs on the IO scheduler and delivers on the main thread, and the observer ends up in the repository's disposable set, so the request is cleaned up with it. On the payment path, the student name and truncated amount are forwarded unchanged, and a null `statusField` value still fails the null check instead of sending an empty amount.